The location permission screen still runs on our old home-grown store layer: its own executor base class, store factory and store host type. The rest of the app, including the splash flow and the notification permission screen, is moving to the MVIKotlin store library. This one store can no longer be built, retained or bound the way its component now expects. Port the location permission store to the same library so it keeps today's behaviour. A Request should open the chooser or the prediction screen depending on permission and state. OpenPrivacy should still open the privacy policy.

Today the location permission store factory builds its executor on AdaptiveIntentHandler. It overrides handleIntent, launches a coroutine per intent and sends events with emit. It takes its factory from app.binding2 and injects a PolicyRepository for the privacy link. The component that hosts it is switching to getStore on the instance keeper, subscribing through labels and dispatching with accept. The store contract now extends MVIKotlin's Store with Intent, Unit and Event. So the executor has to speak the same language. I'll base it on CoroutineExecutor with Intent, Nothing, Unit, Nothing and Event, override executeIntent, and publish labels with publish. I'll use the library's StoreFactory in place of the in-house one, as the splash factory already does.

Intent and Event are Java interfaces whose members are singletons exposed through INSTANCE. In Kotlin, the when in dispatchIntent therefore has to compare against Intent.Request.INSTANCE and Intent.OpenPrivacy.INSTANCE. Events are published as Event.OpenChoose.INSTANCE and Event.OpenPredict.INSTANCE. The when has no else branch, so any other intent is simply ignored.

The state check compares against LocationAccess.AccessState.Enable, which is probably the current name of that constant; I should confirm it in LocationAccess. The privacy dependency becomes ShareService, injected under the same property name. openPrivacyPolicy still needs a look to make sure it calls something ShareService actually provides. I'm keeping the existing per-intent launch rather than serialising intents. That leaves the already-noted possibility of out-of-order completion untouched, and changing it is separate work.

Around it, the component's createStore should build LocationPermissionStoreFactory directly. Other stores that still extend StoreHost need the same treatment; the notification permission view model is not one, as it already extends MVIKotlin's Store. The Koin modules probably need to bind the MVIKotlin StoreFactory and ShareService. A test should pin down three paths for Request. With permission missing, it publishes OpenChoose and returns early. With permission granted and state Enable, it publishes OpenPredict. With permission granted and any other state, it falls back to OpenChoose. The test should also check that OpenPrivacy reaches the share service and publishes no label.